The map's focus-filter chip row, with its Track Santa tip and Santa chip, has to be drawn from Java-side callers. Those callers can wrap drawing content, but they have no way to paint something behind a composable, such as a chip's custom background or outline, from a plain callback. They need that to match the chip design.

Today DrawModifiers offers only drawWithContent. It takes a Kotlin lambda over ContentDrawScope and leaves it to the caller to draw the content itself. The chip-row code that is coming, PlaneListComponents' FilterPresetsRow now placed under MapMenu in MapHomeTopBar, talks through ActionCallback objects. The helpers it uses, like ComposeHelpers.comparing and UiRuntime.lazyRow, take ActionCallback. A Kotlin function type is awkward to pass from there. So I am adding a drawWith(modifier, onDraw: ActionCallback) that wraps Modifier.drawBehind and passes the DrawScope to onDraw.invoke. I am using drawBehind rather than reusing drawWithContent because the callback should only paint underneath, with no chance of forgetting drawContent and hiding the chip.

The callback's return value is ignored. The callback has to cast its argument to DrawScope. The new drawBehind import is needed. A test should check that content still renders and that the callback's drawing sits behind it.